The simple "follow author" dialog does not work as it should. Its bound text view and its cancel and follow handlers carry no view ids, so nothing ties them to the layout. The buttons close the dialog through a call whose name, A2, says nothing. The dialog also uses local parcel and logging helpers instead of the libraries the rest of the app uses.

Tapping cancel or follow should close the dialog. A successful follow should still post the FollowEvent. The author should still come back from the arguments or the saved state.

Right now SimpleFollowAuthorDialog reads the Author in this order: arguments that hold KEY_AUTHOR first, then saved state. It unwraps the value with ParcelHelper.unwrap. `_followUpdatesText` has a bare `@BindView`, and both `onCancelButtonPressed` and `onFollowButtonPressed` have a bare `@OnClick`. Without ids the binding library cannot know which views to use, so the text view and the buttons stay unbound. The close path calls A2(). What that does is unclear from the name, but each place it is used means "close the dialog". Logging goes through Logger.info(TAG, …) and Logger.error(…).

My fix is to give each annotation its id: R.id.followUpdatesText, R.id.cancel and R.id.followButton. I also replace A2() with dismiss(), which is the plain DialogFragment call for closing. The sibling FollowAuthorDialog is moving the same way: ids on its bindings, readable framework calls, and org.parceler.Parcels in place of an unclear import. So I switch the unwraps to Parcels.unwrap and the logging to Timber. I could have kept the local helpers, but then this dialog would be the odd one out among its siblings. For the success log I keep the tag with Timber.tag(TAG).i. The error log had no tag before, so it becomes a plain Timber.e.

The behaviour has to stay the same. Arguments still win over saved state. If neither holds KEY_AUTHOR, author stays null and onCreateView will still fail when it reads the name; I am not changing that here. Both subscribe outcomes still close the dialog, and only onSuccess posts a FollowEvent with the channel name and true. onSaveInstanceState still writes with ParcelHelper.wrap. Once the ParcelHelper import is gone, that line needs a look so it still compiles and writes in a form Parcels.unwrap can read back.

A test should check that tapping cancel dismisses the dialog. It should check that a successful subscribe posts exactly one FollowEvent for the channel and then dismisses. It should check that an error dismisses without posting anything. It should also check that an Author survives a save and restore round trip.